The daily meditation list screen drives its load-more adapter through opaque single-letter calls: adapter.a(...) to install the footer, adapter.m() and adapter.n() when a page arrives, and helper.b(...) to toggle the practice-count label and the audition badge. Nobody reading the fragment can tell what these do without looking inside the adapter library, and even the code comment has to explain them. I want the fragment to use the adapter's descriptive API names instead, matching the other list screens being tidied at the same time. Paging, footer and visibility behaviour should stay exactly as they are.

Right now the fragment wires museList to a BaseQuickAdapter and installs a LoadMoreView through adapter.a. In onGetEverydayMuseListSuccess, an empty or null page calls adapter.m(). A non-empty page clears meditationList when needed, appends the data, calls adapter.n() and then notifyDataSetChanged. In the item binder, helper.b toggles R.id.finish_time depending on whether getPracticeNum() is above zero, and toggles R.id.audition when the status is 1. The behaviour is fine. The names are the problem. The comment above the paging branch exists only to say which letter does what, and the other screens in this batch (FollowDataActivity, ExericiseContentFragment, SleepTimeHistoryActivity, HotAndLatelyTopicFragment) map a, m and n the same way.

I'm mapping each call one-to-one. a(LoadMoreView) becomes setLoadMoreView, m becomes loadMoreEnd, n becomes loadMoreComplete, and b(id, bool) becomes setGone(id, bool). I'm keeping the true/false arguments as they are. The pre-existing positive flag goes with the finish-time label branch where the count is above zero, so passing the same flags through setGone keeps that logic unchanged. I'll also update the comment so it names loadMoreEnd and loadMoreComplete.

I'm not touching the odd inner check pageNum == 1 && ListUtils.isEmpty(data) inside the non-empty branch, or the manual setVisibility(View.GONE) calls on download, last_time_praise and audition. Keeping the edit to renames keeps the risk low. These names only compile if the adapter library exposes them, so the build is the first check. For tests, I'd pin down three things: an empty page ends load-more, a non-empty page completes it and shows the new rows, and the finish_time label and audition badge appear or hide for the same inputs as before.